The traffic fine query screen has no way to turn the debt inquiry's response into its UI models. It needs to show the fines grouped per fine, the payer's name, and the active credit cards to pay with. Today the card, account row and query models cannot be built from the inquiry's own field names.

CreditCardItemUIModel is built from its primary fields (holderName, expireDate, tag and so on), plus a secondary constructor that maps the POS/HASAT flags. The traffic fine query's collector speaks in the inquiry's terms: cardOwner, expirationDate, and the query's own card object. So a card shown under the query's names has no constructor that fits. I'm adding a secondary constructor that takes those names and forwards them. cardOwner goes to holderName, expirationDate to expireDate, and card to tag. The other fields pass through unchanged.

I prefer this over mapping inline in the collector. The sibling models AccountItemUIModel and TrafficFineQueryUIModel get the same kind of constructor, so every mapping sits next to its model. One thing to watch is overload ambiguity with the existing constructors. The new one's parameter list differs by expirationDate and card, so it should stay distinct. The view model test should pin the result: only active cards appear, fines group by serialQueueNo with interest added and discount subtracted, and the owner name shows.